The packet encoders for the social features carry names that do not match what they do. encodeGuildQuery fetches a player's mail list. encodeTransfer sends a letter. encodeLookupA opens a mail. encodeMailSend and encodeMailRead actually remove and add friends. Because of this, the screens and the social tests are hard to read and easy to get wrong. The encoders, their parameters, every caller and the tests should all be named for the action each one performs, and the bytes sent over the wire should stay exactly as they are.

Each encoder in PacketFactory builds one packet: a fixed code plus up to two fields. Code 20040 takes a nickname in field 223 and returns the inbox. 20151 takes a recipient in 223 and the text in 2. 20041 and 20042 read and delete a mail by sender in field 370. 20051 and 20052 remove and add a friend. 20053, 20054 and 20056 list blocked players, unblock and search nicknames. The method names describe none of this; some describe the wrong thing entirely. In the tests, bob "sends a transfer" to alice when he is really mailing her.

I will rename each encoder and its parameters after what the packet does: encodeMailList, encodeMailSend, encodeMailRead, encodeMailDelete, encodeFriendList, encodeFriendAdd, encodeFriendRemove, encodeViewProfile, encodeBlockList, encodeUnblock and encodeNicknameSearch. Codes and field numbers stay untouched. I prefer this to adding wrappers or comments, because the old names would still mislead anyone reading them.

The catch is the ordering. encodeMailSend and encodeMailRead already exist with the friend meanings, so the old methods must be renamed in the same pass as the new ones. Every call site must also be updated together. If I miss one, it either fails to compile, or it compiles against the new overload and sends the wrong packet. That risk is real for the old one-argument encodeMailRead(name) in RoomScreen and FriendDialog, which must become encodeFriendAdd. The callers include MailDialog, FriendDialog, BattleLobbyScreen and RoomScreen, and probably others, so I need to search the whole project.

In SocialTest the change is pure renaming: bob's mail list, send and read calls keep their expected reply codes 20040 and 20041. The existing assertions on sender names and letter text pin down that the wire behaviour has not changed.